The tick-time formatter in LabUtils divides by a constant named NUM_MILLISECONDS_IN_100_NANOSECONDS, which states the unit relationship backwards. The value of 10000 is correct, but the name misleads anyone reading the conversion. Rename it so the name matches what the number means, with no change in behaviour.

The format method turns a tick count into milliseconds by dividing tickTime by a constant of 10000. It then adds the result to a GMT calendar set to the start of 1601. The ticks are 100-nanosecond units, and there are 10000 of them in one millisecond, so the arithmetic is right. The name NUM_MILLISECONDS_IN_100_NANOSECONDS says the opposite, as if 10000 milliseconds fit into 100 nanoseconds. A reader checking the conversion could doubt a correct division, or "fix" it by multiplying.

I'll rename the constant to NUM_100_NANOSECONDS_IN_MILLISECOND and update its single use in format. The value, the type and the division stay the same. The constant is private to this inner class, so nothing outside it should need to change. Since output is unchanged, a test that formats a known tick value and checks the kk:mm:ss string would be enough to confirm it.